The onboarding pager cannot be moved on from outside its composable. A "next" action should advance to the following page, and after the last page it should bring up the rate-us dialog. Separately, the session count should be refreshed when the user comes back from Google Play, and other onboarding code must be able to mark that.

Today OnboardActivity keeps its OnboardViewModel private. Its onResume calls viewModel.incrementSessionCount() only when a private resumeRefresh flag is set, and nothing outside the activity can set that flag. The pager is built inside the onboarding route's content, so its PagerState and coroutine scope live only there. No one object knows both where the pager is and how to flip the UI state once the pages run out.

I will give the activity one OnboardController, created with the activity and handed out through onboardController(). The route content stores the pager state and a remembered coroutine scope on the controller. next() then either scrolls on while currentPage is below pageCount - 1, or updates uiState through OnboardUiState.copy. If next() is called before the pager has registered its state, it has to do nothing. For this to work, viewModel becomes public so the controller and the page handlers can reach uiState and selectedItem. The flag becomes a public googlePlayOpened so whatever opens the store can set it. I am also adding a companion INITIAL_COUNT of 0 for other code to read. A test should check three things: next() advances on every page except the last, on the last page it flips the UI state, and onResume increments the session count only when googlePlayOpened is true.